The install action for a downloaded APK does not compile. Its constructor sets fields before calling the superclass constructor, and it still uses the old state type and the old target name field, which the rest of the launcher has since renamed. It should build again and keep telling the user to confirm the install on the system screen.

Right now `InstallApkAction`'s constructor assigns `$viewModel`, `target`, `$context` and `apkFile` and only then calls `super(2, continuation)`. Java rejects that, so the superclass call has to come first, followed by the field assignments. The method `m` also casts the flow value to `HomeUiState`, calls `HomeUiState.copy`, and builds the message from `this.target.name`. Elsewhere the state class is now `UiState` and the target's display name is `nome`; the download failure update already reads `this.target.nome`. So I switch this file to `UiState` and `nome` and don't add aliases, because keeping two names for one state would split the code.

I leave the `copy` arguments as they are. With the mask -8193 and 8191, only the 14th field, the message, gets replaced, the same as in the failure update. A test should run the action for a target named "X" and check two things. The message should be "Confirme a instalacao do X na tela do sistema." Every other field should match the previous state. I still need to check the remaining callers of the old state names.